In the calculation screen, adding a substance as a product puts it on the end-product side, and adding an end product puts it on the product side. Balancing an equation should also correctly fill the stoichiometry rows. Substances need to land on the side the user chose.

In CalculationFragment the two listener callbacks are swapped. onAddEndproduct calls stoichiometryFragment.addProduct, and onAddProduct calls addEndproduct, so every selection ends up on the opposite side of the reaction. The fix is to have each callback call its matching method. I prefer that over renaming the callers, because the names on both sides already describe the intent and only the wiring is wrong. The equation path also changes. After removeProductsEndproducts clears the rows, it calls updateFromEquation instead of addEquation. That name probably exists or is being introduced on the stoichiometry side and needs checking there.

A test should balance "CH4 + O2 = CO2 + H2O" and expect four rows. Methane and oxygen should be products, and CO2 and water should be end products. Entering 16.043 g of methane should rescale the other masses to the stoichiometric values. A test of adding a single substance to each side would pin down the callback fix.